The activity-selection fragment identifies its network requests with bare numbers: 46, 195, 196, 202 and 203. The same numbers appear where each request is sent, where its response is handled in onVolleyResultListener, and in several comments that explain how the requests relate. Nothing ties these numbers to what the requests do, and nothing stops them from clashing with codes used elsewhere. Please have the fragment use the shared, named request codes that the networking helper already provides. Update the comments so they no longer depend on the raw numbers. The fragment's behaviour must stay exactly the same.

Right now the fragment sends five POST requests through MyServiceRequests.makingStringRequest, each tagged with an integer literal. The care-community member lookup uses 46. The quick-activities and program fetch uses 195. savedropdownvalue uses 196. The add-payer dialog uses 202, and listpatientPayer uses 203. All five responses arrive in onVolleyResultListener, which hides mHud and then runs a series of independent `if (requestCode == N)` blocks. The numbers carry meaning in other places too. The comment on the payer spinner says payerLists and stringpayerLists are built in order "in the 203 response". The comment in listpatientPayer explains the clear by referring to "the 203 response". The program-list comment mentions "the 195 response", and the refill comment mentions "after a program is added (196)". A reader has to cross-reference each number by hand to follow any of this.

I want to use the names that MyServiceRequests already exposes: REQ_SPECIFIC_CARE_COMMUNITY_MEMBERS, REQ_SELECT_PROGRAM, REQUEST_SAVE_ACTIVITY, ADD_PAYER_REQUEST and LIST_PAYER_REQUEST. I am not adding new constants local to this fragment. Local constants would remove the bare numbers, but each screen would still choose its own values, and nothing would stop those values from overlapping with codes defined centrally. The shared names are the ones other callers probably use as well. Their prefixes are inconsistent (REQ_, REQUEST_, and a _REQUEST suffix), but I will keep them as they are rather than rename anything in the helper. A rename would spread well beyond this fragment.

Each constant has to replace its literal at both ends, in the makingStringRequest call and in the matching branch of onVolleyResultListener. Because the callback gets back whatever code was sent, routing still works even if a constant's value differs from the old literal, provided both ends change together. The real risk is collision. If two of these five constants share a value, two handler blocks would run for one response. For example, the 195 block would clear arrPrograitem, addarrPrograitem, chapter_list and program_list and try to parse a payer response. I need to check the values in MyServiceRequests and confirm all five are distinct. I also need to confirm REQUEST_SAVE_ACTIVITY really matches savedropdownvalue's purpose, which is posting to defaultsetactivity.php with addevent=1, and is not meant for some other save.

The comments need rewriting along with the code. Where a comment only restated the number, as in the fetch-program and care-community requests and in the savedropdownvalue javadoc, I will drop the number and keep the explanation. Where a comment uses the number to describe an ordering or a dependency, I will put the constant name in its place. That applies to the payer spinner's position-to-autoid mapping, the stringpayerLists clear in listpatientPayer, and the note about the four program lists drifting out of step after a save.

Nothing else about behaviour changes. The URLs, parameters, the mHud handling, the dialog dismissal after add-payer and the order of the response branches all stay exactly as they are. The `//getting care community members` inline comment can stay beside the new condition, because it still describes that branch.

A test should pin down the routing. Calling onVolleyResultListener with each of the five constants and a representative response should run only the intended branch. The payer list should refill once without duplicates, and the program lists should refill in step. A simple check that the five constants are pairwise distinct would guard against a future edit to MyServiceRequests quietly merging two handlers.